Text drawing across the game passes bare numbers (1, 8, 16) as alignment to BitmapFont.draw, and a few other calls use raw integers such as key code 4 and 16384 for the clear mask. These are hard to read and easy to get wrong. Replace them with the libGDX named constants; rendering should not change.

In Player's draw, the game-over label is drawn with alignment argument 1 across a 480-wide target starting at x 0, y 450. In libGDX, 1 means horizontal centre, and Align.center has that value. So swapping in Align.center keeps the same placement while saying what it means. Only an import of com.badlogic.gdx.utils.Align is needed here. I use the library's Align rather than a local constant, because its values are exactly what BitmapFont.draw reads.

The same cleanup runs through the other screens, including GameScene, ScoreScreen, MenuScreen, IntroScreen and Hud. There, 8 becomes Align.left and 16 becomes Align.right. IntroScreen also gets Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT in place of its raw numbers. Each swap must map to the identical value, or text and input handling would silently shift. No behaviour test applies, beyond checking that the game-over text still renders centred.